Several helpers in MathUtils refer to types and calls through short names whose meaning is unclear: the fallback lazy-list key, the paint and outline kinds in drawShape, the role passed to createTimeline, the collection casts in the chart and option-dialog code, the packed corner radius, and the pointer scope and event in awaitRelease. This makes the file hard to read and hard to check against the Compose APIs it actually uses. These spots should name the real Compose and Kotlin types and calls they stand for, with behaviour unchanged, so the code is readable and can be maintained against the libraries.

Today MathUtils works on Compose values through names like gq2, jj, ks7, ls7, js7, tha, i1, h42, fsb and ui8. From how they are used, their meaning is fairly clear. getItemKey falls back to gq2(index) when a lazy item has no key. drawShape takes a paint and branches on three outline kinds: a rectangle drawn with canvas.n, a rounded shape with a radius and a path, and a generic path drawn with canvas.g. createTimeline passes a semantic role. The chart composable packs two floats into a Long and wraps it in h42, a corner radius. awaitRelease calls scope.c(PointerEventPass.Main) on fsb, a pointer await scope, and casts the result to ui8, the pointer event it returns. The code works, but a reader has to work out each name from context.

The fix is to name the real types: DefaultLazyKey for the fallback key, AndroidPaint for the paint, Outline.Rectangle, Outline.Rounded and Outline.Generic for the branches, Role for the timeline parameter, CornerRadius for the packed radius, and AwaitPointerEventScope with awaitPointerEvent returning PointerEvent in awaitRelease. The two casts to i1 become casts to AbstractCollection. The call i1.a() becomes size and isEmpty stays isEmpty. I am treating i1 as the standard abstract collection, which I think is likely but should confirm before relying on it.

Some of these are internal to Compose. DefaultLazyKey is not public, and building a CornerRadius from a raw packed Long goes through its value-class constructor. A wrapper function would add a layer and would not make the code any clearer. So I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to InternalComposeApi. The other files in this sweep add the same suppressions, so this file stays consistent with them.

I need to be careful not to change behaviour. The packing stays as it is: x in the high 32 bits and y in the low bits, built only while the remembered slot is empty. The chart still appears only when the collection has more than one item, and an empty list still shows the message dialog instead of the option list. The else branch of drawShape still goes to wo1.c(). The loop in awaitRelease keeps the same pass and the same filtering of changes. I am leaving field accesses such as outline.l, outline.m, roundRect.h, event.a and the .a on CornerRadius as they are. Whether those map to the expected public properties still needs a look, and this pass does not touch them.

Nothing outside MathUtils should need changing for this file. Callers of createTimeline and drawShape already pass these same objects under the old names. I should still check that no call site depended on the old parameter types in a way that breaks once the real names are used.

Tests should pin down the following. getItemKey returns a key equal to DefaultLazyKey(index) when there is no key function, or when the key function returns null. drawShape draws rectangles, rounded outlines and generic paths through the matching canvas calls. The chart is shown only for more than one item. An empty option list shows the dialog. awaitRelease keeps skipping events until every change passes the check.